Our tracking for the app's own sale ads (the promotion videos on the home screen) records a close, a tap, and the end of a video, but nothing when a video starts playing. Without a start event, we can't tell how many promo videos were actually shown or work out completion rates. Please report the start of each promo video, with the same details the end event already carries.

TrackingAdsSale currently has addTrackingAdsEnded, which logs "TrackingAdsSale - addTrackingAdsEnded" and sends a user event with collectorVersion "0.0.3", appCategory "app", eventCategory "ads", eventAction "end", and the ad type, campaign name and ad name as the direct object fields. A start event needs exactly the same payload except for the action, which should be "begin". Copying the end function would give two near-identical bodies that could drift apart. Instead I'll move the body into a private helper that takes the event action. addTrackingAdsEnded and a new addTrackingAdsStarted then just pass "end" and "begin". The public signature of the end call stays the same, so existing callers are unaffected. The debug log line will now include the action, which keeps it useful when both events fire. I'll also update the class doc to mention the start of a video.

The new start call still has to be wired into the home promo video player, probably where playback actually begins rather than where the view is created, so that a video that never plays isn't counted. It also shouldn't fire again on resume or replay unless that is intended. A test should check that the start and end events send "begin" and "end" respectively, and that all the other fields are identical between them.